The parameter names of `PowerUpBoard.rollPowerUp` (`ptsLeft`, `maxPts`, `levelDiff`) do not describe what they carry, so callers and readers misread what drives the power-up spawn chance. Please give them accurate names without changing how power-ups roll or spawn.

Right now `rollPowerUp` puts the cursor back at cell (1,2), hides and pauses every power-up, then rolls against a percentage. That percentage starts at 40 and is raised by 20 when `levelDiff` is 1 or by 40 when it is 2, giving 40, 60 or 80. The third argument is really a rate tier, not a level difference. `ptsLeft` and `maxPts` probably stand for the current level and the lives spent. I plan to rename them `level`, `livesSpent` and `rateLevel`, and the spawn-chance comment has to follow. The same kind of cleanup is happening in `ScorePanel.registerHit` and in `Body`/`Goalkeeper`.

This is only a rename with no change to the signature types or order, so callers need no edits. I still need to check the part of the method body I haven't reread for any other use of the old names, and update the Javadoc if it mentions them. A test should pin the odds at 40% for `rateLevel` 0, 60% for 1 and 80% for 2. Any other value should stay at the 40% base.